Tapping the new chat button in the inbox should open the people picker so a user can choose recipients and start a conversation. Today the chat recipient picker is out of step with the app: it treats the organisation id as the signed-in user. As a result, a chat with only yourself never gets its default subject, and new chats are built with the wrong member. It also relies on older binding and action names. Starting a chat from the inbox should work end to end, with the right members and subject.

ChatRecipientPickerFragment keeps a lazy singleChatEnabled from dataManager.isSingleChatEnabled() and a lazy currentUserId from dataManager.getOrganisationId(). onChipsChanged uses both. When single chat is on, there is exactly one chip, its id equals currentUserId, the binding is present and the typed text is blank, it substitutes R.string.self_chat_subject. In every other case it passes the binding's editable text, or null when there is no binding. Because the "current user" here is really the organisation id, that self-chat check probably never matches a real user chip. CreateChatPresenter has the same mix-up: it appends the organisation id after the chips, so the creator is not a member of the chat.

I'll read dataManager.currentUserId in both places and take the single-chat flag from isGroupChatDisabled. I'll keep the existing singleChatEnabled name and the exact self-chat condition, so only the source of the values moves. The added input in the search binding is now reached as input rather than searchEditText. That applies to the layout rule that puts the content list below it, to the label and focus setup, and to the text read in onChipsChanged. Opening the new conversation goes through ConversationAction.createForConversation, posted only when the created chat has an id. MainActivity still has to handle NewChatAction by pushing this fragment with a UserSearchPresenter and a CreateChatPresenter attached. The base picker fragment also needs to supply dataManager and getBinding.

The presenter still appends the current user even when a chip already carries that id, so two chips give three users. A test should pin that down. It should also check that a single self chip with blank text yields the self-chat subject, and that non-blank text, or several chips, passes the typed text through. With no binding, the query should be null, and a null conversation id should post nothing.